The adapter that shows tab menu items and the add-tab entry checks its arguments and looked-up views through a helper class named `f0.o.c.k`, with one-letter methods like `e` and `d`. That hides what the checks are for. The same pattern runs through the note adapter and the calendar code. I'd like these checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious. Failures should still name the offending parameter or view, and the adapters should behave exactly as before in every other respect.

Right now `TabMenuAdapter` guards its inputs in several places. Both view holder constructors pass their `item` to `f0.o.c.k.e`. So does the adapter constructor with `onTabClick` and `onRemoveClick`, and so do `onCreateViewHolder` with `parent` and `onBindViewHolder` with `holder`. After each `findViewById` in the bind path except the one that sets the remove click listener, the result goes to `f0.o.c.k.d` with a label: "ivRemove" in both the removable and non-removable branches, and "tvTabTitle" for the title. Going by how they are used, `e` is the non-null parameter check and `d` is the non-null check on an expression's value. Nothing in the names says so, which is the real problem.

I want to keep the checks and replace them with their standard equivalents, not delete them. Removing them would change when a null surfaces: a missing `ivRemove` would fail later inside `CoroutineUtilsKt.show`/`hide`, not at the lookup with a labelled message. So parameter guards become `checkNotNullParameter` and looked-up views become `checkNotNullExpressionValue`. The label strings stay the same, so any failure message still points at the same name. This file calls the old helper fully qualified, so there is no import of it to drop here, only the new import to add.

I'm deliberately not touching the other `f0` types in this file. The constructor still takes `l<? super TabMenu, k>` and casts to `l<TabMenu, k>`, and the imports of `f0.k` and `f0.o.b.l` stay. Changing those function types would change the constructor signature that callers rely on. That is a separate, wider change, and this one should stay a one-for-one swap of null checks.

The same swap happens in `NoteAdapter`, `CalendarMonthUpdater` and `CalendarDayBinder`, where the equality helper becomes `areEqual` and the bare non-null assertion on the notes list becomes `checkNotNull`. In the two calendar classes the `f0.o.c.k` import goes away, so every remaining call through `k` there still needs a look. In particular, the today comparison in `CalendarDayBinder` has to compile against what is imported. One behavioural edge: the exception type thrown on a null view lookup probably depends on the Kotlin runtime version. Anything that catches a specific exception type should be checked, although I expect nothing does.

A test should pin down that binding a removable `TabMenu` shows `ivRemove` and a non-removable one hides it. It should also check that the title reaches `tvTabTitle` and that view type 1 still inflates the add-tab holder while other types get `item_tab`. Passing a null `parent` or a null callback to the constructor should still fail immediately, with the parameter's name in the message.